MainActivity has names that make it hard to read. The dialog that appears when the server reports the user's status as expired is called "DeedLine", which looks like a misspelling of "deadline". The HTTP success callback names its parameters `tag` and `bm`, which say little about what they carry. Other activities that handle the same callback use different names again. I want this activity's names to read clearly and to match the rest of the codebase. Behaviour must not change: the same dialog, message, buttons and logout flow.

The activity keeps a `CustomDialog` field named `mDeedLineDlg`. It is created in the view setup and its confirm button gets the activity as click listener. Its message is set to the expired-status text and it shows only the confirm button. It is shown from `onHttpRecvOK` when a `USER_INFO` reply carries code "-1". In `onClick`, pressing its confirm button cancels it and calls `logOut()`. Nothing about that flow is wrong. The problem is the name: "DeedLine" reads as a typo of "deadline", and a reader searching for the expiry handling would not find it.

The callback `onHttpRecvOK(HttpTag type, Object tag, Object bm)` has the same kind of problem. `bm` is the parsed response object. Every branch casts it to `UserInfo`, `MemberInfo` or `LoginLockStatus`. The second parameter, `tag`, is not the HttpTag at all, because that is `type`. Naming the extra object "tag" next to an `HttpTag` parameter invites confusion. `ScanQRActivity` implements the same interface and calls that middle parameter `host`, so the codebase has no shared name for it. I'll call it `extra` here and in `ScanQRActivity`, and call the payload `bean`, since these are bean classes.

A rename is enough. I considered touching the interface declaration so implementers inherit the names, but Java does not carry parameter names into overrides, so each override has to be renamed anyway. I'll probably align the declaration too, but that still needs a look, because the declaration lives elsewhere. I could also wrap the dialog in a helper that shows it and handles logout. That would change structure for no gain: the dialog is wired in five places that already read fine once the name is right.

I need to catch every reference to the field. That means the declaration, the construction, the listener registration, the message and button setup, the comparison and cancel in `onClick`, and the `show()` in the USER_INFO branch. For the parameters, every `bm` cast has to change: USER_INFO, MEMBER_INFO, LOGIN_LOCK_STATUS, and the later login-lock reply branch that casts to `LoginLockStatus` after cancelling `mLoginLockPD`. `tag` isn't read in any of the branches I'm changing, so renaming it costs nothing. Still, I'll check that no other branch of the method reads `tag` or `bm` before I finish. The compiler would flag a missed one anyway. The string "用户状态已过期" stays exactly as it is. No resource IDs or layout names change, since the field name never leaves this class.

I'm doing the same kind of cleanup in `WXEntryActivity`, where `arg0` becomes `response` and `error`. In `PushMessageReceiver`, the `_message` local becomes `pushMessage` so it no longer sits next to the `message` string it was parsed from. Those are local to their files and also change no behaviour.

No new test is really needed for a pure rename. If there is coverage of `onHttpRecvOK`, it should still pin down a few things: a `USER_INFO` reply with code "-1" shows the expiry dialog and does not write user info, confirming that dialog calls `logOut()`, and a `MEMBER_INFO` reply ends loading and caches the member info. A successful compile and those behaviours unchanged are the bar.